The newest-stores list only refreshes when the user pulls down. Its first page holds up to 20 stores, and nothing lets the user go past it. The "more"/"loading" footer exists but does nothing. When the first page comes back full, the list should offer a "load more" footer that fetches the next stores when tapped. A short list should not show this footer.

Right now StoreLatestActivity inflates footerView and looks up footerLoading in it. The comment says the footer switches between "more" and "loading" inside showMoreData. Nothing calls showMoreData from the footer, though, and the initial load only builds a StoreListAdapter, sets it on the list, ends the refresh and removes the loading view. That is why the user is stuck on the first page. I will put a click listener on footerView that calls showMoreData. I want a tap here rather than a pull-up gesture, because the existing footer UI is clearly built to be tapped. I will also update the class comment to describe the new behavior.

In the success branch I attach the footer only when the list has more than 19 items, meaning a full page of 20. This has to happen before setAdapter. Pull-down refresh runs the same branch again, so I always call removeFooterView first to avoid adding a second footer. If a refresh returns a short list, the footer goes away.

Tests should check four things:
- A full first page shows the footer.
- Tapping the footer adds the remaining stores; the test backend probably has 21.
- A short list shows no footer.
- A repeated pull-down refresh never leaves two footers.

I still need to check whether showMoreData handles the last page and the loading state correctly.